The contacts menu in the main screen lists every command, including those that act on a selected buddy, even when no buddy is selected. Choosing one of them with nothing selected makes no sense and misleads the user. When no buddy is selected, the menu should leave out the buddy-specific commands and show only the ones that still apply.

The menu builder walks a spec string of "id label" entries separated by "|". For each entry it adds the resolved label and the Event from commandEvent(id), with no filtering. The buddy-related commands (ids 26, 34, 35, 78, 90, 96) probably get the selected buddy as the event argument from commandEvent. With no selection that argument is null, yet the entry is still offered. My fix is to build the event first, then skip the entry when its argument is null and its type is one of those ids. I keep the ids in a comma-delimited string and search for ",id," so that 3 cannot match 34. This gives one short check in the loop rather than a separate spec string for each selection state. The from index has to move forward before the continue, or the loop will not advance.

A test should open the contacts panel with no ItemView selected, open the right soft-key menu, move down once and fire. Because the buddy commands are gone, that position should now land on the command that opens "settings_ea_main".